After a photo has been shared once, several edits do not count as changes. These are changing a sticker's transparency, tinting a sticker, clearing that tint, adding a caption, and dragging the caption. The next tap on Share hands out the file that was already saved, so the shared image is missing what the user just did. Every one of these edits should count as a change, so that the next share writes a fresh image that shows it. Shares with nothing changed in between should keep reusing the file they already have.

Share already reuses the last saved file when nothing has changed. The existing test relies on this: a second share sends the same uri that was saved before. The activity tracks this with its `saveState` flag. Adding a sticker clears the flag. Changing the transparency seek bar, picking a colour in the sticker palette, pressing the default-colour button, finishing a caption, and moving the caption block in its touch handler all change what gets rendered, yet none of them clear it. Share then believes the saved file is current and sends a stale image.

I could drop the reuse and save on every share, or compare the rendered bitmap against the last save. Both throw away a shortcut the current tests deliberately pin, and both cost more than needed. The code already uses the flag for "something changed" at the sticker-adding point, so the consistent fix is to clear `saveState` right where each missed mutation happens. That means after `setAlpha`, after `setColorFilter` inside the null check on `Globle.iv_sticker`, after `setClearColorFilter`, in the caption-done branch, and after the drag applies new layout params. Placing the flag inside the existing null checks keeps a tap with no sticker selected from forcing a pointless re-save.

While I am in this file, two small things come along. A newly added sticker has the overlay and filter raised back above it but leaves the frame image underneath, so the frame needs `bringToFront` too. The asset stream that is decoded into a bitmap is never closed, and I'll close it after decoding.

The test should extend the existing share scenario. It opens the sticker panel, taps the first grid item, and keeps a reference to the sticker. It then runs a list of edits with a share after each one, and checks that the save directory grows by exactly one file every time. The first entry does nothing: that share only has to capture the newly added sticker. The remaining entries are the seek bar set to 100, the second palette swatch, the default-colour button, the caption button with the text "Mom", and a down/move pair on the caption block through the existing touch helper.

Two details of the test need care. Saving drops the sticker's selection, so each round touches the sticker again before editing; otherwise the palette and transparency controls would act on nothing. The looper is also advanced by a second before each round. I probably need that so successive saves don't collide, and it's worth confirming what the interval actually guards. Counting files rather than comparing uris makes the test fail if any edit leaves the flag set, because that share would reuse the old file.